The read-inbox screen's layout has had its view ids renamed, so this fragment still points at binding fields that no longer exist and the screen stops building. It should reference the renamed views and behave exactly as before: show the pending collections in a paged list, show the empty state only when there are none, and fill in the title and a random note.

Today the fragment reaches into its data binding through the old field names. On refresh it clears the adapter, adds `pendingCollections` with 13 as the second argument, and shows `emptyView` when the list size is 0. In `onViewCreated` it applies fonts to `rootLayout`, wires a `BookFolderAdapter`, the paginate listener and a `LinearLayoutManager` onto `recyclerView`, sets the title, and puts a random note into `messageText`. Those generated fields follow the view ids, and the ids have been renamed across several layouts along with the bookmark, book, visit and folder-add-post screens. So the old references no longer resolve.

I am not adding a compatibility layer or restoring the old ids. I am retargeting each reference: `contentFrame` for fonts, `pagingList` for the paged list, `emptyText` for the random note, and `headerRow` for the empty-state toggle. That last name is odd for an empty state. I still need to check in the layout that `headerRow` really wraps the empty message; if it does not, hiding it would hide the wrong thing. The visibility condition, the adapter argument and the paging setup stay the same. The test to pin down is that the screen compiles and inflates. With no pending collections, the empty view should show and hold a note; with some, it should hide while the list paginates.